The first-post tips screen opens the essay-type picker after a short delay, but the tips screen stays open under it. When the user presses back from the picker, they land on the tips screen again instead of leaving. The tips screen should close once the picker opens, so back takes the user out of the flow.

Right now CircleFirstPostEssayTipsActivity posts a delayed task on AppContext.mainHandler. After 1000 ms, that task starts CircleSelectEssayTypeActivity through appContext.startActivity. Nothing finishes the tips activity, so it stays on the back stack below the picker, and pressing back from the picker shows the tips again. The simplest fix is to call finish() inside the same delayed lambda, right after the start. That keeps the tips visible for the full delay and then hands off cleanly. Finishing in onCreate would cut the tips short, and flags on the intent would mean changing how appContext.startActivity builds it.

The existing comment says the delayed task is not cancelled. So if the user closes the screen during the delay, the runnable still fires and will call finish() on an activity that is already finishing. That is probably harmless, but it is worth a look. The test should build the activity with Robolectric and run the main looper until a started activity is recorded. It should assert that the component is CircleSelectEssayTypeActivity and that the tips activity isFinishing().